In the splash screen's device registration, jsonotp takes a parameter named tn. It actually carries the user's phone number: that value is sent as phone_number and saved under "phn" once registration succeeds. Readers can't tell this from the name. The parameter should be named for what it holds, with registration behaving exactly as it does now.

Today jsonotp(android_id, tn) builds the register URL by appending the encoded tn as phone_number. The device_id comes from the "tokenn" entry in the "neverdel" preferences, or is empty. When the response status is "true", it writes "phn_reg" = "1" and stores tn.toString() under "phn" before opening MainActivityFirst. So tn is the phone number in both places, and the opaque name forces a reader to trace its uses to find that out. I'm renaming it to phoneNumber. The name says what the value is, and it matches the URL key it feeds.

This is a pure rename inside the method: the signature's parameter, the URI encoding call and the preference write. The request URL, query keys, preference keys and control flow stay identical. Callers pass arguments by position, so they need no edits. I'm leaving the redundant toString() on a String alone to keep behavior untouched. There's nothing new for a test to pin beyond what exists: a check that the built URL still carries the given number as phone_number, and that "phn" holds the same value after a successful response, would confirm the rename changed nothing.